The Dagger factory classes in the billing DI package import Factory and Provider under unclear aliases, b and a_2. This makes the supertype and constructor parameters hard to read and review. They should use the real type names directly so readers see at a glance what each class depends on.

ReservePlayBillingPaymentModule_ProvideDefaultReservePlayBillingPaymentFactory implements dagger.internal.Factory and takes a javax.inject.Provider of PlayBillingRepository. It reaches both through import aliases with names that carry no meaning. The same pattern repeats across the sibling factories in the billing, book and comic DI packages. So I am cleaning them up together rather than leaving a mix of aliased and plain imports. Dropping the "as" clauses and writing Factory and Provider in the supertype, the field and the constructor parameter is purely a renaming. Types, generics and the constructor body stay identical.

One thing to check is whether any other symbol named Factory or Provider is already imported in these files. That would make the plain names clash. In this file nothing else conflicts. No behaviour changes, so no new test is needed. Compiling the module and running the existing DI wiring is enough to confirm that the factory still resolves PlayBillingRepository and builds DefaultReservePlayBillingPayment.